The TaskMemoryTest setup is hard to read. It builds its collaborators with fully qualified class names written inline, such as evlaria.models.tasks.Waypoint, evlaria.providers.ConfigProvider, evlaria.controllers.TaskActionsProvider, evlaria.controllers.task.ClusterTaskActionsProvider and evlaria.notifications.RemoteTaskEventsCallback. The long constructor chains bury the test's intent, and the style doesn't match the rest of the file. The goal is to have these types referred to by their simple names, with the same behaviour and the same assertions. This is a readability cleanup applied across the test suite.

In its setup, the test wires a TaskMemoryUpdater from an anonymous client, a ConfigProvider lambda that returns null, and a TaskActionsProvider that wraps a ClusterTaskActionsProvider. It then builds a TaskRemovedEventHandler and an SdkTaskFetcher, and registers a RemoteTaskEventsCallback that records events. Several of these types are written with their full package paths inline, which makes the nested constructor call very hard to scan. Nothing here is broken. It is purely a readability problem, and other test files have the same pattern and get the same treatment.

I plan to add wildcard imports for evlaria.controllers, evlaria.controllers.task and evlaria.notifications, in the same style as the existing org.robolectric.* and java.util.* imports. Then I will drop the prefixes. Waypoint and ConfigProvider will also lose their prefixes, so their packages (evlaria.models.tasks and evlaria.providers) probably already come in through imports higher up in the file. I still need to confirm that by compiling. Explicit single-type imports would avoid any risk of ambiguity, but they would break with the file's wildcard style.

The main risk is name collisions. A wildcard from evlaria.controllers or evlaria.notifications could clash with another imported package that exports the same simple name, for example a second Task or TaskProvider. That would give an ambiguity error at compile time. It would not silently change behaviour, because explicit imports and same-package classes take precedence over wildcards. Since none of the test logic changes, the existing assertions on the recorded event strings are enough to pin things down. The test just needs to compile and pass as it does now.